The item view models and adapters for carts, addresses, orders and returns still carry parameter and variable names copied from unrelated code, such as perInfo, blog, itemBlogBinding, mBlogItemViewModel, and even an "order" parameter that holds a Return. This makes the code misleading to read. Rename them to match what they actually hold, with no change in behaviour.

In CartItemViewModel the constructor takes a Cart under the name perInfo and reads quantity, name, price_raw, image and total from it. The name tells a reader nothing, and the same copy-paste naming runs through the sibling classes. AddressesItemViewModel calls its Address perInfo. ReturnItemViewModel calls its Return "order". The cart, order, return and address adapters use blog, itemBlogBinding and mBlogItemViewModel. I want each name to say what it holds: cart, address, returnItem, order, itemCartBinding, mCartItemViewModel and so on. Return is a keyword in its lowercase form, so the Return parameter becomes returnItem.

This is purely a rename of locals, parameters and private fields. The public observable fields and the constructor signatures by type stay the same, so data-binding layouts and callers are unaffected. Inside the cart adapter's click listener, selectedItem now takes the renamed local. It has to stay final, as it already is, because the anonymous listener captures it. No test should need updating. A build plus a quick check that the lists still render and select correctly is enough to confirm nothing moved.